Long-pressing a channel to toggle a favorite should keep the same channel selected after the section list rebuilds, even when stream ids are too large for an int. The listener also has to keep working with the guide adapter it now receives.

When the section list is rebuilt, the listener saves the stream's id in an int `streamId`. It then walks `activity.channels` to find the stream with that id, setting `idx` to -1 if it is missing. Other code now treats `getStreamId()` as a long, for example as a `Long` map key in the sports schedule. So the int no longer holds it, and a narrowing cast would risk matching the wrong channel or none. I make the local a `long` so the id-based lookup compares the full value.

For the non-zero types, the default branch casts `this.outer` to `ChannelGuideAdapter2`. The adapter the listener is given is probably `ChannelGuideAdapter` now, so the cast would probably fail. I cast to that type instead, and I still need to check where the listener is built. A test should long-press a channel whose id is above the int range and confirm the same channel stays selected, and check that a missing stream still gives -1.